The step that inserts a bundled audio file into MediaStore as a ringtone cannot be used with standard Kotlin coroutines. Its base class, continuation type and result type have unclear names, and none of them is a suspend lambda, a Continuation or a Pair. The Kotlin launcher runs it through withContext and reads the new Uri back, but neither step works against it. The step should behave as an ordinary two-argument suspend block and hand back the inserted Uri (null on failure) paired with the values written. That lets ringtone saving work end to end and be tested.

Right now RingtoneInserter extends a base class named g_2, implements p_2, and takes a continuation of type d_2. Its three entry points are a (create a copy), g (invoke) and i (run the body). The body relies on helpers whose names say nothing. j3.f_2.K rethrows a failed incoming result, e.e is a null check, and F4.g_2.Y tests a file-name suffix. The result comes back as n4.b_2, built from the insert's Uri and the ContentValues. The launcher calls withContext(Dispatchers.IO, RingtoneInserter(...)) and then reads insertResult.o. That only holds together if those unclear types are the real coroutine and pair types, and I cannot lean on that.

The cause is simply that the class is written against types nothing else in the coroutine stack recognises. I'm moving it onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2. The constructor calls super(2, continuation) to declare arity two. a becomes create, g becomes invoke (casting the receiver to CoroutineScope and running invokeSuspend with Unit.INSTANCE), and i becomes invokeSuspend. The body helpers map directly: ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, and StringsKt.endsWith(str, suffix, false). The result becomes kotlin.Pair, so callers read first and second.

One alternative is to keep the class as it is and write a small Kotlin wrapper lambda in the launcher that calls its body. That leaves two shapes for one step and still needs some way to satisfy d_2. Another is to rewrite the insert as a plain Kotlin suspend function. That is cleaner, but it would also shift the construction signature that the launcher and the new test rely on. Making the class a real suspend lambda keeps the constructor arguments in place, changing only the trailing continuation's type to Continuation. The launcher can pass null there and cast the instance to suspend CoroutineScope.() -> Pair<*, *>.

Behaviour inside the body should not move. The MIME type is picked only by suffix: .ogg, .mp3, .wav, .flac, .aac, .m4a, otherwise application/octet-stream. I pass ignoreCase false, which I believe matches what Y did; that is worth a quick check, because an upper-case suffix would then fall through to octet-stream. The kind column follows $ringtoneType: 4 gives is_alarm, 2 gives is_notification, and 1, null or anything else gives is_ringtone. A name like "a.mp3.txt" must not be read as mp3. insert can return null, and that null has to travel through pair.first so the launcher can skip applying.

Other places move with this. MediaFiles drops its own unclear helpers in favour of StringsKt.lastIndexOf, ByteStreamsKt.copyTo and CloseableKt.closeFinally. RingtoneWriteLauncher needs the app.logging.Logger import, logger.log in place of logger.d, and pair.first in place of .o. It also probably has to pass type through to saveRingtoneLegacy and applyRingtone. Those helpers' new signatures still need a look.

A Robolectric test should drive the class through BuildersKt.runBlocking with a fake "media" provider. It should check that the returned pair's second equals the row actually stored under the pair's first. It should assert the MIME type and exactly one kind column for each case: ogg/4 as alarm, mp3/2 as notification, m4a/null as ringtone, and "a.mp3.txt"/3 as octet-stream ringtone. For "tones/a.wav", it should confirm that the title is just "a.wav", that is_pending is 1, and that _data is absent.